When an interstitial ad is ready but then fails to show, the user is stuck: the next screen never opens. For the finishing variant, the current screen also never closes. The promise is that navigation always happens, either after the ad closes or at once when no ad is ready. A failed show should count the same as a close, so the app keeps moving.

In showNext, and in the finishing path, AdsManager checks IronSource.isInterstitialReady(). If an ad is ready, it swaps in a listener that carries the navigation and calls IronSource.showInterstitial(). That listener starts the activity only in onInterstitialAdClosed. In the finishing variant it also calls activity.finish() there. onInterstitialAdShowFailed is empty. So when the SDK reports a ready ad but the show then fails, no close ever arrives and nothing navigates. The user stays on the current screen with no feedback.

The simplest fix is to have onInterstitialAdShowFailed call onInterstitialAdClosed() in both listeners. Then a failed show runs exactly the same navigation as a close, and the two paths cannot drift apart. I considered re-checking readiness or falling back to the no-ad branch, but the failure arrives asynchronously, after showInterstitial, so handling it in the listener is the natural place. I'll update the class doc and the comment in showNext to say the code waits for the ad to close or to fail.

A test should make an ad ready and force the next show to fail. For showNext, it should check that the intent was started and the activity is not finishing. For showFinish, it should check that the intent was started and the activity is finishing. The test-side IronSource probably needs a way to force a failed show; that still needs a look.